Composable and callback lambdas across the app return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers or runtime code that expect the real Kotlin unit value may see an unexpected object. Every lambda should return the standard Kotlin `Unit` consistently.

`ToggleContent.invoke` casts its first argument to `Composer`, reads the second as an int, and calls `SignInScreens.toggleContent` with `enabled` and the update flags, which have bit 0 forced on. It then returns `Unit2.INSTANCE` from `app.core`. Other lambdas use a `Unit2` from different packages (`m5`, `core`, `ktcore`). So there is no single unit value. Anything that compares a result against the standard Kotlin unit, or passes it to `invokeSuspend`, could behave inconsistently. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I could alias `Unit2` to the Kotlin type, but switching straight to the standard type removes the duplicate concept.

The same swap has to happen in every lambda and suspend lambda that still refers to any `Unit2`. Once nothing uses those classes, they probably can be deleted, but I still need to check for other references first. A test should invoke `ToggleContent` and confirm it returns exactly `kotlin.Unit.INSTANCE` and that `toggleContent` still receives the flags with bit 0 set.